A repost row in the feed list breaks when it is bound again, for example when the list recycles it. Each rebind puts the original author's mention in front again, so the row text and the mentions drift away from what was posted. Tapping the expand/collapse toggle also crashes if no feed is bound, and nothing outside the view learns when the text expands or collapses. Rebinding should leave the row unchanged, the toggle should work without a bound feed, and listeners should be told.

In bindFeed, the repost path builds an AtModel for the original author. It then takes feed.getAt_info() and inserts that model at position 0. When the list is non-null, this changes the feed's own list. Binding the same feed a second time therefore stacks another author mention on top, and the rendered "@Bob：…" text and its mention spans go wrong. Guarding against a duplicate entry would still leave the feed's data edited as a side effect of display. So I'll build a fresh ArrayList, copy in the feed's entries when they exist, and prepend the author to that copy only. The feed is then never touched by binding.

In onClick, feed.setCollapsed is called unconditionally, and the existing comment admits that a null feed throws. I'll store the state only when a feed is bound; collapsed itself still flips either way. After the toggle I'll call expandListener.onExpandStateChanged(contentText, !collapsed) if a listener is set. The listener field and its setter probably need adding or checking elsewhere. A test should bind a repost row twice and assert the text still reads the single "@Bob：hi @Ann".